The cashback receipt presenter is coupled to the wrong pieces of its fragment. It treats the receipt fragment's binding as a generic activity binding, looks for a view called warningText, and closes the screen through an unclear cast and method call. Once the fragment uses its own reward-screen binding, this code no longer lines up with it. The presenter should keep its current behaviour: show the payout soft-warning message to the same users, hand the empty result under "cr_request_key" to the screen that opened it, and then close the dialog. All of this should go through the fragment's real binding and clearly named calls.

The presenter reads `cashbackReceiptFragment.binding` as a shared `ActivityBinding` in one case: a logged-in user whose cached profile has reached the payout soft-warning limit. It asserts the binding is non-null, makes `warningText` visible and builds the message from two string resources. When the user leaves, it stores an empty `Bundle` under "cr_request_key" through `FragmentResultHelper.setResult`. It then casts the view to `H4.k` and calls `L()`, a name that says nothing about what happens.

The receipt fragment's binding is probably becoming a dedicated reward binding in which the warning view is named `messageText`. So I retype both local binding variables, point them at `messageText`, and swap the import. `CustomTypefaceSpan` now lives in a `spans` package, so that import moves as well. Any other users of the old package still need a look.

For the result I call `setParentFragmentResult`, which says plainly that the parent fragment receives it. The helper has to expose that method, and I should confirm the listener in the parent still registers "cr_request_key". For closing, `CashbackReceiptFragment` is presumably a dialog fragment, so I call `dismiss()` directly instead of going through the cast. I still need to check whether `L()` did something other than a plain dismiss, such as allowing state loss. If it did, dismissing after state has been saved could behave differently.

The null checks stay as they are:
- a null `cachedProfile` means no message is shown;
- a null fragment means no message is shown;
- a null view means no result is sent and nothing is dismissed.

Tests should cover these cases:
- With a profile at the soft-warning limit, the message view becomes visible and holds the built text.
- Without that profile, the message view stays hidden.
- On leaving, the parent receives an empty bundle under "cr_request_key" and the dialog is dismissed.
- With no view attached, leaving does not crash.